If Bluetooth gets switched on elsewhere, for example from system settings, while the "Bluetooth is disabled" screen is open, that screen closes without telling the lock list it succeeded. The list then probably handles it as a cancel. The screen should report success in this case too, just as it does when the user turns Bluetooth on from the screen itself. Some related behaviour should also be held in place:
- On a phone without Bluetooth, the lock list closes, shows the "not supported" message and does not scan.
- A nearby device that is not a lock does not stop the search.
- Submitting an empty phone number registers nothing.

Right now `DisabledBluetoothActivity.onResume` checks `bluetoothAdapter.isEnabled()` and just calls `finish()`. That covers someone coming back from system settings with Bluetooth on, but no result is set, so the caller gets the default result rather than `RESULT_OK`. The path where the user enables Bluetooth from the screen already ends with `RESULT_OK`, as the existing test asserts. The two ways out should look the same to the list. The smallest fix is to call `setResult(RESULT_OK, new Intent())` just before `finish()` inside that same branch. I'd rather do that than teach the list to read a cancel as "maybe enabled", which would mean checking the adapter again on the caller's side.

In `LockListTest`, I want the resumed-and-already-enabled case to assert a result code of `RESULT_OK`, next to the existing `isFinishing` check. While I'm in that file, I'll also cover behaviour I don't want to regress, though I still need to confirm the scan code actually does each of these:
- With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, creating `DeviceScanActivity` should finish it and toast `error_bluetooth_not_supported`. Destroying it afterwards should go cleanly, with no scan started.
- During a refresh, an advertisement from an unrelated device that carries only flags and a name should come in before the real lock's. The lock should still be found and resolvable through `bleManager.getLock`, so the scan doesn't stop at the first result it can't parse.
- One edge to keep in mind is that the unsupported-adapter flag is static on the shadow. Its placement at the end of that test keeps it from affecting the earlier steps.

Separately, in `StartTest`, clicking submit on an empty phone field should store no `phoneNumber` preference and raise no alert dialog. This pins down that an empty entry is a no-op before the valid-number path runs.